In the group face grid, cells can show stale content when views are recycled while scrolling. An "add" cell or a member with no displayable data may still show a previous member's name or photo, and the add cell may keep an old RoleModel tag. Each cell should show only its own data.

The adapter's getView sets up a recycled view for each RoleModel. When both id and qq are empty it shows addImage and hides photo, but it leaves name holding whatever text the view had before. It also never touches the tag, so the old member's RoleModel is still attached. For member cells, text and image are only written in the known cases, such as the branch that uses mBindingData when type_friend is 2. If none of the cases match, the previous cell's name and picture stay visible. Member cells then get view.setTag(roleModel), so the tag is correct there.

The fix is to reset every field in every branch instead of relying on a fresh inflate. In the add branch I clear name and set the tag to null. Any code that reads the tag, probably a click or long-press handler, should then treat null as "not a member". That still needs a look. For the unmatched member case I clear name and set the photo drawable to null. A test should bind a member view and then rebind the same view to an add cell and to an unmatched member. It should check that the name is empty, the photo is empty, and the tag is null on the add cell.